Analytics error reporting is split: different modules import a `ChatError` from different packages, such as `chat.error`, `analytics`, `errors` and `error`. All tracked errors should come from the single `chat.error.ChatError2` hierarchy, so every event sent to `ChatErrorListener` and `trackEvent` has one consistent shape.

In the attachments storage, the download and upload timing reports go to `analytics.onError`, built from `chat.error.ChatError.AttachmentDownloadError` and `ChatError.AttachmentUploadError`. Other modules build socket, paging, loading-time and REST errors from `ChatError` types in other packages. The listener therefore probably receives events from more than one hierarchy. Here I only repoint the import and the two constructor calls to `ChatError2`. The arguments stay the same: elapsed milliseconds plus the file id for downloads, and elapsed milliseconds plus `file.getMetaData()` for uploads. The reporting behaviour also stays as it is. The download report still runs whether or not the download succeeds, and the upload report still runs only after a flow that does not throw.

Other files get the same switch, so I am not adding a local alias. I still need to confirm that `ChatError2` declares both attachment subtypes with these parameter orders. A test should check that a download produces an `AttachmentDownloadError` of type `ChatError2` carrying the file id, and that a successful upload produces an `AttachmentUploadError` of type `ChatError2` carrying the metadata.